When the remote SequenceManager cannot be reached, calls on the proxy for searching objects, running a search, getting object info or listing available criteria crash with a null pointer error. They should fail as a remote-communication problem, so callers can handle an unavailable server the normal way.

Each public method in SequenceManagerProxy calls loadManager() and then calls straight into mgr inside a try block that catches RemoteException. If loadManager() leaves mgr null, probably because the lookup failed, then searchObjects, search, getObjectInfo and getAvailableCriteria dereference null. The NullPointerException skips the RemoteException handling entirely. The fix I want is a null check on mgr at the top of each try block that throws a RemoteException with the message "SequenceManager unavailable". That sends the failure through the catch path that already exists, so an unavailable server is handled like any other remote failure.

Another option is to make loadManager() throw, but its contract and other callers would still need a look. The per-method check keeps the change local and reuses the existing handling. As the comment says, a ManagerException from the server still passes through unwrapped. A test should stub a failed lookup, call each of the four methods, and assert that the error comes out through the RemoteException handling rather than as a NullPointerException.